JSON field reads across the app go through a mix of differently named helpers (getString, optString, getObject, getFloat, toJsonString, jsonToString), so it is hard to tell which accessor to use or how each treats missing keys. All call sites, including search result parsing, should use one consistent set.

In the search results handler, each element that is a JsonObject becomes a SearchResultItem. The id comes from "geoname_id" and the title from "value", both read with JsonUtils.getString. The description comes from JsonUtils.jsonToString, which already uses the naming the rest of the code is moving to. Non-object elements are skipped without notice. The wider effort switches string reads to getJsonString, whether the old call was getString or optString. The goal is a single accessor family rather than keeping two string readers whose null behaviour might differ, so this handler has to follow.

I only swap the two string reads and leave jsonToString as it is. I need to confirm that getJsonString returns null for a missing or non-string key, the way getString did, because id and title go straight into SearchResultItem. Callers elsewhere (EventRouter, LocationInfoLoadTask, ViewUtils2) are being converted too. Whether the old helpers can then be deleted still needs a look. A test should check that an object with both keys yields the expected id and title, that a missing key still gives null rather than throwing, and that non-object elements are still skipped.